The Robolectric test base class can start the local wallpaper server and wait on a condition, but tests cannot yet act like a user on the browsing screens. We want tests that scroll a wallpaper grid until the next page loads, tap a wallpaper, and check which screen opened and what it received, plus any toast shown. For that, the shared test helpers must be able to scroll to and tap list items, read the last started activity and the latest toast, and let delayed main-thread work run while waiting.

Today the base class's `waitFor` loop checks the condition, fails past the deadline, then calls `idle()` on the main looper and sleeps 5 ms. `idle()` only runs tasks that are due now and does not move the paused looper's clock forward. Work posted with a delay, such as layout passes, scroll callbacks or anything a paging listener defers, probably never runs, so a wait for a page count like 80 could spin until it times out. I'll change that call to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward and delayed runnables fire, while the real 5 ms sleep stays so the server's background thread can answer.

For user actions I'll add a `scrollTo` that calls `scrollToPosition` and idles for 100 ms, so the RecyclerView lays out and its scroll listeners see the new position. That is what drives the load-more check the browse tests assert on. `tapItem` builds on it: it scrolls, gets the view holder at the adapter position, finds the child by id, calls `performClick`, and idles. If the item is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which I prefer to a silent pass. I'll also add two thin wrappers, `startedActivity` over the application shadow's `getNextStartedActivity` and `latestToast` over `ShadowToast`, so subclasses don't repeat Robolectric plumbing.

The new browse tests should pin this down. The next page must load only after scrolling near the end, a short page must stop paging, and a tap must open the slider with the right position and list extras.